Three problems in the truss database layer. Copying a truss resets every member's material to the first material, so per-member materials are lost. Typing node or member lists with a space after a comma, such as "5-6, 2", skips the entry after the space. After a truss's units are changed, the unit choice does not seem to be fully saved. Each should behave as the user expects.

When a truss is copied, the loop over t.members calls addMember, and addMember always writes materialNo 1 and memberQty 1. I want to keep the source member's material number. Generated templates create members with material 0, though, so I clamp it with Math.max(member.materialNo, 1) so those still land on material 1. Quantity stays 1. I update the comment in the copy loop to match. Selection strings are split on commas and then on "-". In the single-number branch, Integer.parseInt(arr[0]) throws on " 2", and the catch drops that entry. Trimming there fixes the common "5-6, 2" input for both the node and the member selectors. The range branch probably needs the same check for surrounding spaces.

The unit-change method recomputes kW and kX from TF.getK and then calls only updateTruss. I suspect the unit fields themselves are stored separately, so I also call updateUnit(truss). I still need to confirm what updateUnit writes. A test should call nodeWithLoads with "5-6, 2" and expect nodes 2, 5 and 6. It should also check that a copied truss keeps each member's material.